Opening a report's HTML comments screen fetches and renders the first page of comments twice: once when the screen is created and again on its first resume. That wastes a request and pushes the same body to the web view twice. The first page should load exactly once when the screen opens, and reload only when the user comes back to the screen after leaving it.

Today the comments fragment loads the first page when it is created and again in its resume path. Because the first resume always follows creation, every opening produces a doubled load. The tests have absorbed this: they wait for the third `javascript:setBody(` after a pause and resume, and skip past two `onclickAddMoreBtn` scripts before loading more. I want the resume path to reload only on a resume that follows a real pause, and to leave the first resume alone. Dropping the creation load and relying on resume alone would also remove the duplicate. I keep the creation load instead, because the pause-and-resume refresh still has to pick up new comments, such as the count rising to 3.

The tests need fixing along with the behaviour. After pause and resume there should be exactly two `setBody` scripts. Right after setup there should be exactly one, which I check through `scripts(...)` rather than just waiting for it, so a duplicate fails the test. The second page and the "已加载完成",2 button state then arrive as the second script, which confirms that paging still counts from a single first page. The recording shadow should also capture scripts run through `evaluateJavascript`, recorded as `javascript:` URLs. Then the counts stay honest however the fragment sends its scripts. Whether the fragment uses that call still needs a look.